The server API client has small code-quality problems. One string conversion discards its result. The HTTP success check compares against a bare 200. One method returns through a needless temporary variable. The result-code parser tests for empty before null, so a null answer throws instead of returning the error code. Clean these up without changing normal behaviour.

In ApiClient, after the trailing separator is trimmed from postBody, there is a lone postBody.getBytes() call whose result is never used. That makes it dead work and I can drop it. The response check compares getResponseCode() to the literal 200. MIDP's HttpConnection already defines HTTP_OK, so importing it and using the constant reads better and does not change the value being checked. getPart copies parts[n - 1] into a local only to return it, so I can return it directly.

The real bug is in parseResultCode. It evaluates answer.equals("") before answer == null, so a null answer throws a NullPointerException before the null test runs. Swapping the operands lets short-circuit evaluation reach the null check first. A null answer then yields -110, as an empty one does. I still need to see whether the surrounding try catches that exception and returns something else today. A test should pin that both null and "" return -110, and that a 200 response still returns the body.